The message-handling code for the article screen uses parameter and exception names that say nothing about what they hold: the fragment passed to the constructor, the incoming Message, and several numbered exception variables in the page-loading branches. This makes the switch over message codes and its error handling harder to read and review than it should be. I want these names replaced with short, meaningful ones, consistent with the other handlers and listeners tied to the same fragment. Behaviour must not change at all: same URLs loaded, same shortUrl stored, same stack traces printed.

Right now ArticleMessageHandler keeps a final field named fragment, but the constructor takes paramGuanlianAraticleFragment and handleMessage takes paramMessage. Every branch of the switch reads paramMessage.what or paramMessage.obj, and the try blocks that build the article URL catch Resources.NotFoundException and UnsupportedEncodingException into variables like localNotFoundException, localNotFoundException1, localUnsupportedEncodingException2 and so on. The logic is fine; the naming just adds noise. The case 10014 line, for instance, which builds shortUrl from the current item's title in 《》 plus paramMessage.obj and writes it to "readitem" under n_mark, is harder to scan than it needs to be.

I'll rename the constructor parameter to fragment, the message to msg, and every caught exception to e. The constructor then has a parameter with the same name as the field, so the assignment has to stay as this.fragment = fragment; dropping the qualifier would silently assign the parameter to itself and leave the final field unset, which the compiler would reject anyway for a final field, but I'll keep the qualifier explicit. I prefer plain e over something like nfe and uee because every catch body here does exactly one thing, printStackTrace, so distinguishing them adds nothing. The numbered suffixes only existed to keep the names unique, and that is unnecessary: a catch parameter is scoped to its own block, so sibling catches and the catches in the picMode=hide and picMode=show branches can all reuse e.

The main thing to check is collisions. I need to confirm handleMessage has no local variable called e or msg in an enclosing scope of those catch blocks, since Java forbids a catch parameter shadowing a local in the same method. The locals I can see are things like dateMode and next, which don't clash, but I'll look over the whole method body before committing, including the parts between the branches I'm touching. The fields are all reached through this.fragment, so none of them can be shadowed by msg.

The same renaming pattern applies to the sibling classes built around this fragment and HomeFragment: GuanlianDownloadProgressHandler, HomeMessageHandler, ScrollRestoreTask, EngineDownloadListener, ArticleChromeClient, PinchZoomTouchListener and GuanlianArticleWebViewClient. For those I'll use names that match the callback meaning, such as total and have in onDownload, url and view in the WebView callbacks, and event in onTouch, taking care that the onDownload order stays second-over-first so the progress text doesn't flip. Existing explanatory comments stay as they are.

Since this is a pure rename, the real check is that the project compiles and behaviour is identical. A useful test sends a 10014 message with some obj to the handler and asserts shortUrl equals two spaces, 《, the title, 》, a space and obj, and that the "readitem" update uses the item's n_mark. Another could drive the page-load branches and confirm the loaded URL still carries fontsize, mode, picMode and nextTitle unchanged.